On the wheelchair passenger list in the special assistance flow, each passenger's depart-leg subtitle shows an entry from the passenger's pax-type selection, not their depart wheelchair request. The return-leg label uses a different text for the SSR than the description. The depart line should show the passenger's depart wheelchair request and the return line their return request, both as the item's description, so the listing is right and consistent.

In getView, WheelGuestListing currently fills holder.subtitleText from modal.parsePaxType().get(0), cast to SSRItemModel, via getDisplayName(activity). That is the wrong source: the row is supposed to show the depart-leg wheelchair SSR. The return branch already reads getReturnWheelMap(), which is the counterpart of getDepartWheelMap(), so the depart side should read getDepartWheelMap() as well. Both branches should also render the text from getDescripion() on SSRItemModel, so the two legs display the same field the same way. The name is spelled that way on the model, so I call it as it is. I keep the same null and size() > 0 guards and take entry 0 as before. The debug log should follow the new source.

The overview activity decides which passengers go into this listing. It must test getDepartWheelMap() together with getReturnWheelMap(), or else passengers with only a depart wheelchair request get dropped, or rows appear whose subtitle stays empty. A test should confirm that a passenger with only a depart wheelchair shows its description in the subtitle, that one with only a return request shows the label under a return journey, and that an empty map leaves the text untouched.